The one-day maximum age for a saved playlist is written as the bare literal 86400000L in the activity and in several playlist managers. A reader has to work out that it means one day. The value should read plainly as "one day" everywhere it appears, with loading behaviour unchanged.

In Audio96553, startPlaylistLoad receives 86400000L in two places. One is when a saved playlist is reused, unless track info is being shown or data was already loaded, in which case it gets 0L. The other is when the status comes back as SAVED. The playlist managers use the same number as the default for EXTRA_MAX_AGE_MILLISECS. Some managers write it as an int literal, some as a long, and some add comments that spell out 24 × 60 × 60 × 1000. I am replacing it with Android's DateUtils.DAY_IN_MILLIS rather than adding a constant of our own. DateUtils ships with the platform, is already a long, and equals the same value, so behaviour does not change.

In this file I import android.text.format.DateUtils and swap both call sites. The 0L branch stays as it is. The other activities and managers should get the same edit so every copy matches, and the explanatory comments probably still need a look to see if they are worth keeping. There is no logic to test. A check that DAY_IN_MILLIS equals 86400000 and that saved-playlist reuse still honours a one-day age would cover it.